Pinch-zooming the search results saves the zoom preference on every single pinch step. Each step starts its own write, so a pinch fires a burst of overlapping saves that can finish in any order, and the stored zoom may not be the last value the user chose. Saving should keep up with the gesture without piling up work, and the final zoom should always be what persists.

Right now applyZoom uses updateAndGet on zoomState to scale the factor, clamped to 0.5–4 and marked with origin 1. It then launches a fresh coroutine that calls prefsRepository.setZoom for that value. A pinch calls applyZoom many times, so these launches pile up with nothing ordering them, and an earlier write can land after a later one. There is a second source of zoom already: a collector that fills zoomState from stored prefs, but only while origin is -1. I don't want to disturb it.

I'd rather have applyZoom only update the state, and add one long-lived coroutine in the init block that collects zoomState and writes when origin is 1. collect runs its body one value at a time, and a StateFlow conflates, so steps that arrive during a write are skipped. The latest value still gets written once the write finishes. That gives one write at a time, in order, with the final zoom always stored. I'm choosing collect over collectLatest so a setZoom already in progress isn't cancelled halfway. updateAndGet then has no use and can go. A test should drive a quick series of applyZoom calls and check that the last setZoom receives the final clamped factor, and that values with origin -1 from prefs are never written back.